Paint objects in LinePageIndicator, and in other views across the app, are built from bare numeric flag values such as 1. A reader has to lean on a comment to learn that 1 means anti-aliasing. The wanted outcome is that each flag is named in the code itself, so intent is plain and nobody can misread a value. Rendering must stay exactly as it is now.

LinePageIndicator builds its three paints, mPaintPageFill, mPaintStroke and mPaintFill, with new Paint(1). The comment above them has to explain that flag 1 is Paint.ANTI_ALIAS_FLAG. I will pass Paint.ANTI_ALIAS_FLAG directly. The value is the same, so the rounded track and segment paths keep their smooth edges and nothing visible changes. I am leaving the comment in place, because it also explains what each paint draws.

I am not adding local constants or a helper: the framework already names these flags. The same literals occur across the project, so I am changing them all together. Where a value combines flags, I will write it as a bitwise OR of named flags. For example, 5 becomes ANTI_ALIAS_FLAG | DITHER_FLAG and 17 becomes ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG. Some files may need an import of android.graphics.Paint. A rendering test would add little, but one check is worth having: each constructed paint's getFlags() should still equal the old numeric value.